The shared core helpers are reached through getter-style calls such as `getCoreLanguageUtils()`. Callers mix `.currentLanguage` with `.getCurrentLanguage()`, and the URL, database, API and Gson helpers have the same pattern. We want one idiomatic Kotlin property-style way to reach them, used consistently across the booking modules.

Right now `CoreBookingCityRepositoryImpl.getLang()` calls `getCoreLanguageUtils().currentLanguage`, a top-level getter function imported from `old_core.app.commons`. The same helpers are reached elsewhere through `getCoreApiApp()`, `getCoreDatabase()`, `getCoreUrlUtils().getUrlCdn()` and `getCoreGson()`. Some callers use `getCurrentLanguage()` and others use `currentLanguage`. The cause is only the API shape: these are accessor functions where Kotlin expects properties.

The commons accessors are becoming top-level properties, `coreLanguageUtils`, `coreApiApp`, `coreDatabase`, `coreUrlUtils` and `coreGson`, so every call site has to move with them. In this repository I swap the import and read `coreLanguageUtils.currentLanguage`. I keep `getLang()` as a private function instead of turning it into a stored value, because the language can change at runtime and must be read each time it is used. The other booking repositories, view models and the cancel-policy activity need the same edits, including `urlCdn`. A test should check that `getLang()` still returns whatever the language utils report at the moment of the call.